The resource and history adapters and screens hold dead locals and redundant casts. Examples are an unused cover URL string and temporaries that are used only once. These add noise and IDE warnings. I want the code tidied so it reads clearly, without changing behaviour.

In StudyVideoAdapter's convert, `cover` is read from `item.getCoverImgUrl()` and then probably never used, since the image views appear to get their content elsewhere. TeachMaterialAdapter has the same unused `cover` local. In the click handler, `getData()` goes into a local `data` that is only used to cast to Serializable for `ConstIntent.res_list`. Inlining it leaves the cast and the comment about Serializable in place, so the extra passed to the intent stays the same. Related spots elsewhere get the same treatment: a redundant ListBean cast in NorthEastFragment, and in BrowserRecordActivity a one-use list local whose removal also frees the `java.util.List` import.

I'm removing the unused local rather than wiring `cover` into the `iv` view. Loading a cover image would change behaviour and is a separate decision. `getCoverImgUrl()` looks like a plain getter, though I should confirm it has no side effects. A test only needs to confirm that the started intent still carries the same `res_list`, `title` and id extras.